In the invoice screen, the callback that loads the saved invoice details names the returned record `response`. That reads as if it were the whole HTTP response, when it is really the invoice data inside it. I want the callback to read clearly as handling invoice data. What the screen shows and how it behaves must stay exactly the same.

InvoiceGet calls APIService.get().invoiceGet(), and in the ok callback it unwraps it?.data with a let. The lambda parameter is called `response`. The block fills the unit name, tax number, address, phone, bank name and bank account fields, stores checkStatus in mCheckStatus, and sets tvNext's text by status: 0 gives "待审核", 1 gives "审核通过", and -1 toasts checkMsg when it is present and gives "重新提交". Any other status gives "提交审核". Calling the payload `response` is misleading because `it` is already the wrapper and `data` is the entity. I'm renaming the parameter to `invoice` so readers don't mix up the envelope with the model.

This is a pure rename inside the lambda. Every comparison, string and field assignment stays as it is, and the nested `it1` in the checkMsg let stays too, so nothing is shadowed. No other callers depend on a lambda parameter name, so the rename goes no further than this block. The tests that matter check that each of the four checkStatus branches still sets the same tvNext text, and that the -1 branch still shows the toast only when checkMsg is non-null.